The test Javadoc across the app's Robolectric suites opens with references like "Job 20:", "Jobs 41 and 42:", "Hy jobs 52-57" or "Peiwan job 9". These numbers point to a job list that people reading the tests don't have. They add noise and will go stale as the numbering changes. Each test comment should describe the behaviour it pins down in plain words, with no job numbers. Where a job number was the only subject of a sentence, the comment should name the feature instead. The tests themselves must not change.

In ChatRoomEngineTest nearly every test's Javadoc starts with a job tag. Examples are "Job 20: entering (check, voice token, members, join_room)…", "Jobs 20, 22, 23, 24 and 41: the play room shows its ID…", "Job 28: a gift to a seat lowers the sender's diamonds…" and "Job 20: a password room asks for it…". After the colon the sentence already says what the test checks. The numbers only point into a job list, so they carry no meaning for anyone reading the test on its own. The same habit shows up in RadioRoomTest, WalletJobsTest, CompanionProfileTest, TeamFightTest and DynamicDetailsTest. Some of those use other prefixes such as "Hy jobs" and "Peiwan jobs".

For most comments the fix is simply to drop the prefix and capitalise the first word that follows. "Job 26: back minimises the room…" becomes "Back minimises the room…". "Jobs 21 and 27: following and reporting…" becomes "Following and reporting…". This keeps each comment's wording and its line breaks, and no test names or bodies are touched.

A few comments need more care, because the job reference is part of the sentence itself. In RadioRoomTest, "Jobs 25, 41 and the host's side of job 24: the owner seats…" cannot just lose its prefix, because "the host's side" still needs something to be the side of. I am rewording it to "The host's side of the seats:". In TeamFightTest the class comment "Peiwan jobs 39 and 40 in the marry room 503" becomes "The mode and team fight in the marry room 503", and "Job 40's rule:" becomes "The mode switch's rule:". In CompanionProfileTest, "Peiwan jobs 4, 6-10" becomes "The companion pages". "Jobs 6 and 9 on their screens" becomes "The skill and history screens". "Job 4 on a 360x640 phone" becomes "On a 360x640 phone". An inline comment "(job 41)" in RadioRoomTest, and the parentheticals "(hy job 15)" and "(job 16)" in DynamicDetailsTest, simply go.

I also thought about keeping the numbers and adding a pointer to where the job list lives. That would still tie the tests to an outside document that drifts, and the prose already says what each test pins down. Removing the numbers is simpler and leaves nothing to keep in sync.

Some risks to watch for. A comment like "Job 55 and peiwan job 9: diamonds bought from the balance" has two tags, and both must go. I also have to make sure no remaining sentence starts lower-case or refers to "the job". Other files beyond the ones I have been through probably carry similar tags, and I still need to grep the test sources for "job" case-insensitively to catch them. The class name WalletJobsTest contains "Jobs" too. Renaming a class is a larger change than editing comments, so I am leaving the name as it is.

No new test is needed, since only comments change. The suites should compile and pass exactly as before, which confirms nothing but Javadoc and plain comments moved. A final search of the test sources for job numbers in comments checks that the cleanup is complete.